ManifestEntry declares its per-field serializer slots with the opaque type i5.a_2 and builds the targetClasses list serializer as new m5.c_2(m5.b0_2.a). It is hard to tell what these are or that they come from kotlinx.serialization. The file should use the real kotlinx.serialization types, as its sibling model classes are being updated to do, so readers can follow it.

Today ManifestEntry holds a static serializers array of sixteen slots typed as i5.a_2. Only index 7, for targetClasses, is filled, with m5.c_2 wrapped around m5.b0_2.a; the comments already call these a list serializer and a string serializer. In the sibling classes, TextChoice, TextMcqSoru, TestSolutionPage and ManifestEntrySerializer, a_2 is becoming KSerializer, c_2 is becoming ArrayListSerializer, and b0_2.a is becoming StringSerializer.INSTANCE. So ManifestEntry should follow the same mapping. That keeps the array's element type the same as what ManifestEntrySerializer.a() reads from ManifestEntry.serializers[7].

I'll change the field type to KSerializer[] and build index 7 as new ArrayListSerializer(StringSerializer.INSTANCE). I'll import those three types next to the existing PluginExceptionsKt import. The layout stays the same: sixteen entries, only slot 7 non-null. That position still has to match targetClasses being the eighth field. A test should round-trip a ManifestEntry with a non-empty targetClasses list and check that the slot at index 7 is a list serializer of strings.